The ad-report module always sends its four report requests (config, activation, registration, payment) to one fixed report server. A game whose configured location is its own server, written as "http://host:port", still has its reports sent elsewhere, so they never reach that server. Reports should go to the game's configured server when there is one, and to the usual server otherwise, with the same request paths. Separately, the order status polling after a payment should not crash when no order id has been recorded. It should simply skip polling, as it already does when the order is "0".

Today each request in the base report method writes its full URL as a literal. The config, activation and registration requests use the v1 paths, and the payment request uses the v2 path. All four point at the same fixed base. Nothing in the class lets a subclass or the game's configuration pick another server. A game whose location names its own server therefore still reports to the default one.

I want the base to be one value and each request to append its existing path to it. I'll make it a protected static string in the base class, with the current base as its default. SGReportCommon can then set it in onInitWithConfig when the configured location starts with "http". It does that before it calls getReportConfig, which is the first request, so every later request follows. I considered an overridable method that returns the host. But the host comes from game configuration rather than from each channel subclass, and the class already keeps shared state as statics, for example the shared attempt count. A single static field set once at init is simpler and matches that pattern. Being static, it applies to every instance. That is fine because there is one report module per game.

There are a few edge cases. Any location starting with "http" is taken as the base, so "https" also works. A location with a trailing slash would produce a double slash before each path. The expected form is "http://host:port" with no trailing slash, so I'll state that in the field's comment rather than normalise it. A location that is not a URL leaves the default base in place.

While I'm in this file, orderQuery calls PelriTecCore.s_order.equals("0"). If no order was ever recorded and s_order is null, that throws. I'll check for null first, so a null order returns early just like "0". The payment report still reads order_id from s_order, so a null order there also needs a look in how the server treats it.

The other pieces are the new ReportListener and the callback classes, which the calls already reference. The subclass also has to wire up the init, UID and payment hooks. A test should check two cases. When the location is a base URL, each of the four requests goes to that base plus its unchanged path. When there is no location, or it is not a URL, the requests go to the default base. It should also check that orderQuery returns without polling when s_order is null or "0".